The service main pager adapter has to keep compiling and working now that the pager pages declare their root-view accessor as a plain Kotlin function that returns a non-null view. Every page, whether newly created or served from the cache, must still attach its root view to the container.

Right now `instantiateItem` reads the page's root view with property syntax, as `parentRootView`. It does this in two places: on the cached path, where it re-adds `viewCacheMap[position]!!` and returns it, and on the first-creation path, after it stores `servicePagerView` in `viewCacheMap`. That syntax only works when the getter comes from a Java-style declaration. The page contract now declares `getParentRootView()` as a Kotlin function, and `ServiceMessagePagerView` narrows its override from `View?` to `View`, so the property access probably no longer resolves. I'll call `getParentRootView()` explicitly at both sites. I won't rename the accessor into a real Kotlin `val`, because that would ripple into every page implementation.

The base declaration and any other pager views still need a look, to confirm that they all override with the non-null `View` type. Behaviour should stay the same otherwise. A test should check that the first `instantiateItem` for a position adds that page's view to the container. It should also check that a repeat call for the same position re-adds the same cached view and returns the same object.